The player control listener takes its media types from a local `media` package and not from the real media3 library. Its playback-parameters callback takes an oddly named `RowScopeHelper` type and compares against that type's default. The listener should use the genuine media3 types for media item, position info, timeline and playback parameters, so that it lines up with the library and with the rest of the player code.

Right now `PlayerControlListener` imports `MediaItem`, `PositionInfo` and `Timeline` from the `media` package. Its `playbackParametersChanged` takes a `RowScopeHelper` and ignores any value equal to `RowScopeHelper.DEFAULT`. I can't tell what that name means, but it is used as playback parameters, and that name hides the meaning. Other player classes are moving to `androidx.media3.common` types, so this listener should too. I will import `MediaItem`, `Player.PositionInfo`, `PlaybackParameters` and `Timeline` from media3. The parameter becomes `PlaybackParameters`, and the comparison uses `PlaybackParameters.DEFAULT`. The `RowScopeHelper` import goes away.

The logic stays the same. Default parameters are still skipped, and for anything else the listener still reads `controller.player` and checks that the player is not null and that its playback state is not 1. I am keeping `media.Player` and `PlayerEvents` as they are for now. `PlayerEvents` declares this callback, so its signature probably needs to change in the same way, and I still need to check that. A test should confirm that default parameters cause no update, and that non-default ones act only when the state is not 1.